The MFA header interceptor depends on an AuthConfig that is being moved into the auth implementation's config package, and it reads a property that is going away. The interceptor needs to follow that move so the module compiles again. It should keep attaching the MFA header under the renamed setting.

MfaHeaderInterceptor imports AuthConfig from a bare `config` package. It rebuilds the request with a single MFA header only when `authConfig.isMfaRequired` is true, and otherwise passes the request through unchanged. AuthConfig now lives in `com.pelnenix.auth.impl.config`, and the flag that controls this is `isMfaSupported`. The old import and property name therefore no longer resolve. The fix is to point the import at the new package and read `isMfaSupported`. I am not adding a compatibility alias, because that would leave two names for the same setting.

I keep the remove-then-add header logic, so there is still exactly one value even if the caller already set one. The comment above the condition still says "not required". That wording should probably become "not supported", and the kdoc needs a look too. Other users of the old import or property need checking as well. A test should cover two cases: with the flag true, exactly one MFA header is present even when one was already set; with the flag false, the request reaches the chain unmodified.